The clan-war mode and size spinners do not update the player's saved clan-war settings. They write to `clanWarMode` and `clanWarSize`, but the rest of the app reads and stores the clan-war choice through `cwMode` and `cwSize`, which now hold plain game-mode values. As a result, a mode or size the player picks probably never reaches the settings that are used and persisted. The size list also decides how many sizes to offer from a value the rest of the app does not keep. Picking a clan-war mode or size should update the player's real settings, and the size list should follow the mode the player actually chose.

This listener handles two spinners. For the mode spinner, positions 0 to 3 map to `GameMode.ALL`, `FFA_TIME`, `SURVIVAL` and `FFA_ULTRA`, and any other position leaves the setting unchanged. When the size list is built, it offers four entries by default and three when the selected mode is `SOCCER`, `CTF` or `DOMINATION`. For the size spinner, positions 0 to 3 map to `DUO`, `TINY`, `SMALL` and `NORMAL`, in the order of `clan_war_sizes`. All of this goes through `playerSettings.clanWarMode` and `playerSettings.clanWarSize`. In `PlayerSettings`, the fields that matter are `cwMode` and `cwSize`. They are being retyped from `ClanWarSetting` to game-mode values, with defaults `DOMINATION` and `TINY`. So the listener and the settings object disagree about where the clan-war choice lives.

The fix is to point every read and write in this listener at `cwMode` and `cwSize`. I could instead keep a separate pair of fields and copy between them. That would leave two sources of truth, and whichever one gets saved could drift from what the spinner shows. Because the new fields already hold game-mode values, the existing switch mappings carry over as they are. The `GameMode` used here is probably the same type as the new field type, but I still need to confirm that against the imports. The other `PlayerSettings` renames, such as `account` and `gameSettings`, also mean every other reader of the old names has to move. That includes any saving and loading code and the history fragment.

One effect to keep in mind: with the default `cwMode` of `DOMINATION`, the size list starts with three entries until the player picks a mode that allows four. A test should check four things. Each mode position sets the matching `cwMode`. Each size position sets the matching `cwSize`. A position outside 0 to 3 leaves both values untouched. The size count is 3 for `SOCCER`, `CTF` and `DOMINATION` and 4 for any other mode.